The Compose restart lambdas in the chat screens pass their changed flags through a helper from com.google.android.gms.measurement.internal, an unrelated library. They should use the Compose runtime's own way of updating changed flags, so recomposition does not depend on another library's internals.

Each restart lambda, such as MessageBodyLambda, ignores the flags handed to invoke. It takes its stored changed value, forces bit 0 on with i | 1, and passes the result through r3_2.b before calling the composable. What r3_2.b does is unclear from its name, and it sits in a measurement package that has nothing to do with Compose. It probably performs the same flag update that Compose's runtime offers, but relying on it ties UI code to that package's internals. So I switch every such call to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime instead. I keep the i | 1 arguments and the literal ones unchanged, for example 100663809 in ChatScreenLambda and 1 in ModifierLambda and ChannelListLambda.

The same pattern runs through many lambdas, so all of them need the same swap. That includes comments and Javadoc that name r3_2.b. A test should pin down that each composable receives updateChangedFlags applied to the stored value with bit 0 set, or to the fixed literal where no value is stored, and it should check that the examples in the comments, like 2 becoming 3, still hold.